When a form holds a JList whose model was filled in the property editor, or a JSpinner that uses a list model, the saved form does not bring those models back whole. The list's items are lost, and the spinner's items and its chosen value do not come back either. A form that is saved and loaded again should give a list the same items in the same order, and a spinner the same items with the same item selected. Without that, designers lose their work every time a form is saved.

The saver sets up an XML encoder and gives it custom persistence delegates for types it cannot write well by default, such as Locale, TitledBorder and others. DefaultListModel has no such delegate, so the default bean handling is used. That handling only writes properties. The model's elements are held inside it and no bean property exposes them, so the list comes back empty. SpinnerListModel does expose its list, but the list is probably the fixed-size kind that Arrays.asList returns. That type is not a bean and has no no-arg constructor, so the encoder cannot write it back in a form it can rebuild.

For DefaultListModel I keep the default instantiation, a no-arg constructor, and only add to initialize: one addElement statement per element, in index order, so both order and duplicates survive. For SpinnerListModel I build it through its array constructor, passing getList().toArray(), which avoids encoding the list object itself. The constructor makes the first item current, so I write setValue only when the old value differs from the new instance's value. Comparing with Objects.equals means null values cause no trouble. Writing the list through setList is the other path, but it would still run into the non-bean list type.

The new imports are the only other edits in this file. A test should build a form with a JList holding "red" and "green" and a JSpinner over "low", "medium", "high" with "medium" selected. After saving and loading, it should check the list's items, the spinner's list and the spinner's value.